The work-order detail screen still handles Back and discard for the old form pages, EditFormFragment and FormFragment. The attachment and audio-note pages are now the ones that can hold unsaved work. Because of this, the "leave page?" confirmation and the cleanup on exit target the wrong pages. Users can lose pending attachments or recordings without being asked, or leave stale ones behind. Back and discard on these two pages should work as the form pages did: confirm when there are unsaved changes, otherwise clean up and leave at once.

Today WoDetailActivity's back handling checks whether the current fragment is an EditFormFragment or a FormFragment. If hasUnsavedChanges() is true, it shows LeavePageDialog with a callback to discardEditForm or discardForm. Otherwise it calls clearForm() and falls through to super.onBackPressed(). The two discard methods cast the fragment, call discardChanges(), then clearForm(), then go back. The pages that now carry unsaved state are AttachmentFragment and AudioNoteFragment, so this flow has to point at them instead.

I will keep the structure as it is and swap the types: the instanceof checks, the casts, the imports, and the cleanup calls. For AttachmentFragment that is clearPendingAttachments(), and for AudioNoteFragment it is clearRecordings(). I want the existing contract kept. With changes, Back only leaves through the discard callback. Without changes, cleanup happens and Back proceeds at once. The method names discardEditForm and discardForm stay unchanged, because the dialog lambdas refer to them and renaming them adds churn for no gain. A shared interface for "has unsaved changes / discard / clear" would be tidier. But the two fragments expose different clearing methods, and this change is only about retargeting. I still need to confirm that both new fragments actually provide hasUnsavedChanges() and discardChanges() with the meaning the activity relies on.

Edge cases: the cast in the discard methods assumes the callback only ever gets the fragment that passed the instanceof check, and that still holds. If one class extends the other, the order of the checks would matter, so I should verify that. The old form classes may still be referenced elsewhere; that needs a look. Tests should pin four cases: Back with unsaved changes shows the dialog and does not leave, confirming discards and clears before navigating, Back without changes clears and leaves without a dialog, and any other fragment type keeps its existing behaviour.